After the message list screen is closed, it keeps listening for incoming messages and keeps refreshing its list. A new message that arrives after the screen is destroyed should leave the screen's data alone. A dead screen should not keep reacting, holding resources or doing work.

Right now MessageActivity refreshes its conversation list whenever a new message is stored. Probably a change listener is registered when the screen is created and nothing removes it when the screen is destroyed. So after onDestroy a late message still reaches the activity and changes `conversations`. The fix belongs in the activity's teardown: it should give back whatever subscription or handle drives the refresh, so nothing keeps calling into it. Adding a check for whether the activity is finishing inside each callback would leave the listener and its resources attached, so I prefer real cleanup. Other screens in this project probably have the same pattern and need the same look.

The existing test uses the `open()` helper, and that gives me no way to destroy the activity. I'll build it with Robolectric's ActivityController instead, so the test can call `destroy()`. The test first checks that a message stored while the screen is alive refreshes the list. Then it destroys the screen and stores another message. The conversation count must stay at 1.